AlarmReceiver obtains its dependencies through a component interface that is being replaced or renamed elsewhere in the project, so the receiver no longer lines up with the generated component it casts to. It needs to follow the new interface so the app builds and alarm broadcasts keep being handled.

Today AlarmReceiver does a double-checked lazy setup. It tests the `injected` flag, synchronizes on `injectedLock`, tests again, then casts `ContextComponentLocator.generatedComponent(context)` to `AlarmReceiverInjector` and calls `injectAlarmReceiver(this)`. The component contract is moving to `AlarmHandler`, whose entry point for the receiver is `onAlarm`. The cast, the call and the import all have to follow. Keeping the old interface name would leave the receiver casting to a type the generated component probably no longer implements, and that fails at runtime with a ClassCastException.

I keep the locking pattern and the flag exactly as they are, so the setup still runs once per receiver instance. Only the cast target, the method call and the import change. Other files must make the generated component implement `AlarmHandler`, and any remaining uses of `AlarmReceiverInjector` still need a look. A test should deliver a broadcast to AlarmReceiver and verify that `onAlarm` is called exactly once on the component, including when a second broadcast arrives.